The shared helper class in the com.cybeRel package is itself called cybeRel, so every screen imports com.cybeRel.cybeRel and writes calls like cybeRel.setViewFLayout or cybeRel.lgShowMsg. A class named after its own package is confusing to read and search for, and its name says nothing about what it holds. Please give this utility class a clear, descriptive name in line with the other lg-prefixed helpers, and update every screen that uses it. Nothing visible should change: layouts, toast messages, navigation and stored settings must all behave exactly as before.

Right now ActGeoCheck imports com.cybeRel.cybeRel and goes through it for nearly everything outside its own logic. The layout code sizes the top bar, the three step columns, the connector lines and the next button with setViewFLayout and RefitText, and styles GyoCheckBtn with setTextClickClr and setRadius. lgShowMsg reports a finished calibration, a standby that is not locked, and a lost connection. GotoActivityRs opens ActStPlay, lgShowByteArray logs incoming serial data, and lgMsgCancel runs during teardown. The other screens use the same class the same way: ActStPlay reads settings with getDataInLocal and formats times with TimeLong2Str, ActPhoto uses checkFType and getSizeStr, and ActDTeach restores its saved channel index with getDataInLocal.

The trouble is only the name. In the package com.cybeRel the class is also called cybeRel, so call sites read as if they were qualified by the package. Grepping for "cybeRel" hits every import of VoicePlayerUtil, lgLocal, LgFile and the rest. Java can also get awkward when a simple name means both a package segment and a type, because the type name can hide the package in some qualified references. Its sibling lgLocal already follows an lg prefix, so I'm calling the class lgUtil, which says it is the general utility bag.

I could keep a thin cybeRel class that forwards to lgUtil, or switch callers to static imports so the class name disappears from call sites. A forwarding shim keeps two names alive, and the confusion is what I want gone. Static imports would change the shape of hundreds of calls and make it harder to tell where setViewFLayout or lgShowMsg come from. A plain rename keeps each call site's form and changes one token, so the edits are mechanical and easy to review. The class moves to lgUtil with its methods unchanged, and every caller gets the new import and prefix.

Every method keeps its name and signature, so callers need only the new class name and arguments stay as they are. In ActGeoCheck that covers the boolean-returning onCheckConnect path, the 2000 ms delayed jump to ActStPlay in the update runnable, and the postDelayed jump in the click handler. The other com.cybeRel imports such as lgLocal and VoicePlayerUtil stay as they are. I must watch for any leftover references outside plain calls: string mentions in comments, reflection, or ProGuard keep rules naming com.cybeRel.cybeRel. Those still need a project-wide search, because the compiler will not catch a keep rule that quietly stops matching.

The rename reaches every file that imports the class: ActStPlay, ActPhoto, ActDTeach, this activity, and probably more screens and helpers that use the same calls. I'll work through the whole source tree, not just the screens I remember. A single missed import breaks the build, and a missed keep rule could break a release build after the debug build has passed.

Since no behaviour changes, the most important check is that the project compiles with no reference to the old class anywhere. Beyond that, a smoke test should confirm that ActGeoCheck lays out the same on one screen size and still shows the calibration-success and disconnect messages. It should also still move to ActStPlay after the delay. ActStPlay and ActDTeach should still read their stored settings and defaults, such as the 1440 default for eRSKey and channel index 0 on a first run, because getDataInLocal now comes from the renamed class.